The netcar safety-center presenter no longer builds against the rest of the app. It still refers to the location helper and its callback by short, unclear names, and it uses the old WeChat SDK packages that the app has moved away from. It also pulls its safety-center and WeChat-share dialogs from a package other than the one the app now uses for them. The one-key alarm location flow and the WeChat share from the safety center should compile and behave as before, consistent with the old-man-car presenter, so both ride-hailing flows keep working.

Today this presenter implements `ISafeCenterPresent`, `WxSharePresent` and a location callback typed as `b.a_2`. It holds a `b` instance as `locationUtil`. `oneCall` lazily creates that instance with the context and itself as the callback, then calls `b()` on it, and `onDestory` calls `a()` on the same instance, guarded by a null check. The names `b`, `a_2`, `a()` and `b()` say nothing about what they do. Judging by the comments and the flow, they start and stop location updates. The old-man-car presenter now uses `com.amap.AMapLocator` with `LocationCallback`, `startLocating` and `stopLocating`. So this file is the odd one out and probably fails to compile once the old names go away.

The same applies to WeChat. The other payment and bridge classes now import `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`, not `com.tencent.mm.sdk`. This presenter has to follow, or the `wxapi` field's type won't match what the rest of the app creates. The dialogs also need to move. The old-man-car presenter imports `SafeCenterDialog` from `cn.ixmelia.phone.oldmancar.view`, and it now takes `ISafeCenterPresent` and `WxSharePresent` from the netcar `present.impl` package. So the shared interfaces sit under netcar and the dialogs under oldmancar. I'll point this presenter at `oldmancar.view.SafeCenterDialog` and `oldmancar.view.WxShareDialog`. `ShareGuideDialog` stays on the netcar import, and I still need to confirm that class resolves there.

I'm keeping the logic exactly as it is and only retargeting names. I could wrap the location helper behind a local adapter, but that adds a layer the sibling presenter doesn't have, and the two presenters should read the same way. The lifecycle edge cases stay as they are. If `onDestory` runs before `oneCall`, the null guard means nothing is released. A second `oneCall` reuses the existing locator and starts it again, and destroy stops that same instance. The class doc and the `oneCall` comment should name the new callback and method names rather than the old ones. The location callback methods further down also need checking, to be sure their signatures match what `AMapLocator.LocationCallback` declares, since they will probably need renaming too.

A test should pin down four things. The presenter compiles and registers itself as the `LocationCallback`. Calling `oneCall` twice constructs one locator and starts it twice. Calling `onDestory` without a prior `oneCall` doesn't throw. Calling `onDestory` after `oneCall` stops the same locator. Opening the WeChat share still obtains an `IWXAPI` from the opensdk factory.